The moment detail screen (MomentDetailFragment) no longer fits the code around it. The feed view and presenter contracts it implements have moved, the video detail presenter and its callbacks have new names, and the page lifecycle hooks it overrides are now named differently. The fragment also still calls RecyclerView, snap-helper and dialog APIs by short, unclear names that no longer resolve. Please bring the fragment in line with the current contracts and the standard library APIs so it builds again. Paging, lazy loading, pause and resume, and the removed-video dialog must work exactly as before.

Right now the fragment implements HomeListAdapterBase.FeedView and keeps its list loader as HomeListAdapterBase.FeedPresenter. It builds a PostDetailPresenterImpl against PostDetailContract and overrides onPageHide, onPageShow, onLazyLoad and loadData. Its RecyclerView code goes through unclear names: a class q for the snap helper, layoutManager.b, e and d, a RecyclerView.m listener with a method a, and an AlertDialog builder reached through a_2.a_3 with calls a, a and c. The sibling feed and image fragments are moving to FeedContract.FeedView, VideoDetailContract, PagerSnapHelper and StatusBarHelper. This fragment has to follow them or it stops compiling against the shared types.

Most of the work is renaming, and I want the behaviour to stay identical. The snap helper becomes PagerSnapHelper, attached with attachToRecyclerView. The layout manager uses setOrientation(VERTICAL), scrollToPosition(getCurrentIndex()) and getPosition(snapView). The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, and it still calls reportScrollPosition only on SCROLL_STATE_IDLE. The dialog becomes AlertDialog.Builder with setMessage(R.string.show_be_remove), setPositiveButton(R.string.confirm, …) routed to onConfirm, and show(). I could wrap the old calls in local helpers instead, but that would keep the unclear names alive and drift further from the sibling fragments. Using the standard names directly is simpler and easier to read.

On the contract side, the feed view callbacks change name. onCachedVideos becomes showList, onVideosLoaded becomes showListPage, onLoadFailed becomes showError, and loadData becomes startRefresh. The detail callbacks change too: onVideoRemoved becomes onVideoUnavailable, onError becomes onLoadError, and loadDetail becomes loadVideo. The lifecycle hooks become onSupportInvisible, onSupportVisible and onLazyInitView. Several methods are probably not declared by the new interfaces: getStatPage, getPageType, onVideosLoadedMore and getFromPage. I drop @Override from them but keep the bodies, so any callers still work. The immersive check in onViewCreated switches from AbTestFlags.isImmersive to StatusBarHelper.isTranslucent, which is what ImageDetailFragment now uses. getPlayingPosition now calls adapter.getPlayingPosition instead of getCurrentPosition2, so MomentDetailAdapter needs to expose that name; I still need to check that.

Some edge cases have to survive the move. Single mode has no loader, so startRefresh must keep its null check and not show the refresh spinner. A bottom-tab page loads lazily only when adapter.getData() is empty, so coming back to the tab keeps its content. onVideoUnavailable still returns early when isDestroyed2() is true, because the dialog needs a live activity. reportScrollPosition still returns when findSnapView gives null, for example on an empty list. onSupportInvisible pauses playback and onSupportVisible resumes it and adds FLAG_KEEP_SCREEN_ON again.

Other files have to line up with this. MomentDetailAdapter and whatever builds this fragment need a look, as do the presenters that call back into FeedContract.FeedView. The presenters must call showListPage and showError instead of the old names. If any still call onVideosLoadedMore through the interface, that call breaks. VideoDetailPresenter has to accept a VideoDetailContract.PostDetailView and call onVideoLoaded, onVideoUnavailable and onLoadError. The base fragment has to provide onSupportVisible and onSupportInvisible, or the super calls will not resolve.

Tests should check these behaviours. After a swipe settles, the snapped position is the one marked shown and clicked and passed to adapter.scrollToPosition. The first lazy init on a bottom tab starts a refresh only when the list is empty. A missing video opens the removal dialog and reports the view-detail failure. Hiding and showing the page pauses and resumes playback. The restored index is scrolled to after addVideos has filled the adapter.